The customer dialog's input watcher is hard to read and maintain. Its trimming, the phone-number check and the "binding not initialised" failure all go through helpers with unclear names, so it is not obvious what the two customer-dialog kinds actually do. Any other kind casts its target to TextInputLayout and pokes members whose meaning is unclear, and it throws ClassCastException for any other target. Kinds 0 and 1 should behave exactly as they do now but read plainly. Any other kind should do nothing, so the watcher no longer depends on TextInputLayout.

InputTextWatcher switches on kind in its after-text-changed handler. For kind 0 it trims the text with s4.h_2.v, casts the target to CustomerSelectDialog and reads its binding. If the binding is null it calls m4.f.j("binding") and then throws null. It then sets the confirm label to "创建客户" and calls updateConfirmButton with the result of Z0.b_2.k on the trimmed text. That happens before any length check, so even clearing the field restyles the button. Kind 1 trims the same way and never touches the button style. When the field is emptied it clears the adapter's selected customer, hides hintView and restores "确定". The default branch casts the target to TextInputLayout, calls u with !u1, and calls n and v guarded by the flags i0 and q0, none of which say what they do.

The need is readability and fewer dependencies, not a behaviour fix for kinds 0 and 1. The helpers have plain equivalents already used elsewhere in the package. In DialogAction, StringsKt.trim replaces s4.h_2.v and Intrinsics.throwUninitializedPropertyAccessException replaces m4.f.j. The confirm path in ActionCallback already uses MathUtils.isPhoneNumber on the same trimmed keyword. So I map Z0.b_2.k to MathUtils.isPhoneNumber, keeping the comment's point that the restyle follows the phone check. I keep each throw null after the uninitialised-property call so control flow matches the existing shape. I should still confirm that StringsKt.trim trims the same characters the old helper did. Whitespace-only input must still become empty so kind 1's empty branch fires.

For the default branch I could rename the TextInputLayout members to their real meanings. But I can't be sure what u, n and v are, and the class comment already describes that branch as a cast-or-crash path. Making the default a plain return removes the TextInputLayout import and the ClassCastException. Every kind that serves the dialog goes through 0 or 1 anyway. The class comment changes to say other kinds do nothing. I still need to check whether any caller builds this watcher with a kind other than 0 or 1 around a real TextInputLayout. If one does, it probably relied on that counter or error update and would need its own watcher.

Other things to keep consistent: the Kotlin helper imports (Intrinsics, StringsKt) and app.validation.MathUtils need to be in place. DialogAction in the same package moves to Function1 and invoke with the same Intrinsics calls. ActionCallback now reads binding.input, the field this watcher observes, so the names should line up with the binding class.

A test should pin down three things. For kind 0, any edit, including clearing, sets "创建客户", and the button gets true for a phone number and false otherwise, with surrounding spaces ignored. For kind 1, an empty or all-space field clears the selection, hides the hint and restores "确定", while non-empty text leaves the label alone. For any other kind, a non-TextInputLayout target no longer throws. A null binding on kinds 0 and 1 should still throw.